The records screen and the shared Play Games sign-in code call the Google API client through unclear one-letter methods and fields. These are `a`, `b` and `e`, plus `Games.c_3` and `Games.b`. The code is hard to read, and it does not line up with the public Google Play services API. The client should be built and connected through the documented, named Google Play services calls. Sign-in behaviour should stay the same.

The records activity builds its `GoogleApiClient` by chaining `.a(Games.c_3)`, `.a(Games.b)` and `.b()`. It reconnects with `apiClient.e()` in three places: the sign-in button handler, `onConnectionSuspended`, and the result-OK branch of the activity result handling. The base activity's startup path and the `PlayServicesErrorHelper` fallback after a `SendIntentException` use the same `e()` call. From the surrounding code, these probably stand for adding the Games API, requesting the games scope, building the client, and connecting. The names are unclear, though, and readers cannot follow them. I am mapping them to `addApi(Games.API)`, `addScope(Games.SCOPE_GAMES)`, `build()` and `connect()`. I will also update the helper's comment so it no longer refers to `e()`.

The mapping has to be exact, or the client will quietly request the wrong API or scope. So I need to confirm that `c_3` and `b` really correspond to the API and the scope, and that `e()` is connect and not some other lifecycle call. I also need to check the other changed files for the same short names. After the change, a test should confirm that the client builds, that tapping the sign-in button still sets `signInRequested` before connecting, and that a successful resolution result triggers a reconnect.